The order history screen lacks tabs for coins sold to other users and for diamond income. Add them, working like the recharge tab. The recharge and consumption history lists must also keep building against the list adapter's current API.

RechargeHistoryFragment fills its MultiTypeAdapter by calling setItems with the record list, or with a single OrderHistoryListErrorEmptyItem for the empty and network-error states, then calls notifyDataSetChanged. ConsumptionHistoryFragment does the same. The adapter probably exposes its list as a Kotlin property now, so a Java-style setItems call from Kotlin no longer resolves. I'll assign listAdapter.items directly rather than wrap it in a helper, because the new sell-to-others and income fragments use the same assignment.

Behaviour stays as it is. The list is still replaced whole, the full refresh stays, and both state rows keep their types. The new tabs reuse the fragment_recharge_history layout and show a ListEmpty row for null or empty data and a NetError row for any non-Success result. They still need wiring into the tab container, and the view model needs getCoinSellRecordList and getDiamondRecordList. A test should pin down which row each state shows and that a refresh replaces the list rather than appending to it.